The capacity queue action coroutine no longer matches the types it works with. Its request builder uses field names the capacity queue action request no longer has. The two launches hand over objects with a trailing null argument in a shape the queue action runner and the segment exchange quoter no longer take. The label-1 completion is still typed as taking a list of strings. I want submitting a capacity queue action and starting a segment exchange request to build and run again with the current request, runner and quoter. Nothing about what either path does should change.

Today the class branches on `label`. Label 0 reads `requestJson` and deserializes a stored request if there is one. Otherwise it builds a `CapacityQueueActionRequest` from the entry id, a random UUID, the hours parsed as an int only for "offer", the two flags only for "offer", the subject only for "email", the body for "email" or "sms", and the note always. It stores that request, sets `doneSignal` to true and clears `errorOutput`. It then calls `scope.launch(block = CapacityQueueActionCoroutine2(..., null))`. Label 1 skips every check and launches `SegmentExchangeQuoter(..., null)` the same way, passing every field through, `skipValidation` included.

The request constructor call uses names like `queueId`, `clientRequestId`, `validHours`, `debitTariff`, `warranty`, `body` and `note`. The request type now calls those values `entryId`, `requestToken`, `hours`, `notifyEmail`, `notifySms`, `bodyText` and `messageChannel`. I map each old name to its new one and keep every condition as it is. Hours are still parsed only for "offer", and the subject is still sent only for "email".

The launches are the bigger issue. Passing an object as `block` with a trailing null reads as if the null fills a continuation slot. That ties the call to how suspend lambdas are built inside the compiler. The runner and the quoter are better treated as plain classes. So I launch an ordinary lambda: it constructs `CapacityQueueActionCoroutine2` and invokes it, or constructs `SegmentExchangeQuoter` and calls `quote()`. The alternative is to turn both classes back into suspend-lambda shapes just to keep the `block =` form. That would keep depending on those internals, so I don't take it. The work still begins whenever the scope dispatches, as before. The request is still stored before the callback and the launch, so a later call still deserializes the same request.

The quoter's constructor probably wants concrete generic types for each state, so every state argument gets a cast: `hours`, `subject`, `body`, `errorOutput`, `firstFlag`, `secondFlag`, `note`, `requestJson`, `doneSignal`, `loading` and the entry map. These casts are unchecked and erased. They only fail if a value is read as the wrong type, so I still need to confirm that the order matches the quoter's parameters position by position. Some of the target types look odd for their names, such as `hours` as a Boolean state and `firstFlag` as a Long state. The label-1 completion becomes a three-argument function, and the secondary constructor's parameter changes with it. Callers that build the label-1 coroutine have to pass a matching lambda. Label 0 still casts `completion` to `() -> Unit`, and I leave that alone.

I also make the class `internal`. The types it now exposes or calls are probably module-internal, and nothing outside the module should build it. I still need to check for external users.

A test for label 0 without stored JSON should check that the request carries the entry id and a non-empty token. Hours should be parsed only for "offer". The subject should appear only for "email", and the body for "email" or "sms". The note should always be passed. `doneSignal` should be true and `errorOutput` null before the runner executes. For label 1, a test should check that the quoter's `quote()` runs with `skipValidation` and the other fields passed through unchanged.